The avatar purchase screen still depends on the old event packages and the old notification centre. The rest of the app has moved its event types into one shared events package and now uses the renamed bus and model accessors. As a result, this screen no longer lines up with the shared code and stops building. It needs to use the consolidated event classes and the current accessor names. Its pay-page step and purchase-success notifications must still reach the listeners that now live on the standard event bus. Its behaviour must not change: the same step progression, the same price refresh on toggle, and the same order number sent with the avatar submission.

This fragment imports BooleanHolder, MessageInfo, StringHolder and ToggleState from quadarel.event, and PayPageEvent from quadarel.pay. It broadcasts pay-page progress through NotifyCenter. In onCreate-style setup it posts STEP_ONE, STEP_TWO or STEP_THREE. The choice depends on whether SelectionState.pageNum is 0 and whether SelectionState.pathCache has a "Style" entry. After a purchase it posts PAY_SUCCESS 200 ms after submitting the order. Its ToggleState listener refreshes prices when toggleState.isActive() is true. The purchase listener copies messageInfo.getOrderNo() into the OrderRequest.

The neighbouring code has already moved. Other screens import ToggleState, WordEvent and FlagHolder from quadarel.events. They call isEnabled() on ToggleState and use quadarel.bus.EventBus.getInstance() for typed events. Plain broadcasts such as "CropFinish" now go through org.greenrobot.eventbus.EventBus.getDefault(). BillingViewModel posts MessageInfo, BooleanHolder and StringHolder on quadarel.bus.EventBus. So the old package paths and accessor names here no longer match what the shared code offers.

I'll repoint the four holder and state imports and PayPageEvent at quadarel.events. ToggleState.isActive() becomes isEnabled(), and MessageInfo.getOrderNo() becomes getId(). The five PayPageEvent posts, including PAY_SUCCESS, move to greenrobot's default bus. This file already imports quadarel.bus.EventBus for its typed observers, so I'll fully qualify the greenrobot class at each call site rather than import it, which avoids a name clash. That matches how the doodle activity posts "CropFinish". I won't route PayPageEvent through quadarel.bus.EventBus. Whatever receives the step events probably subscribes with greenrobot's annotation. I'll add the Subscribe import alongside, though I need to check whether this fragment ends up using it.

The branch structure of the step logic stays the same, and only the transport changes. The risk is silent loss. If a PayPageEvent receiver is still on NotifyCenter, or isn't registered with the greenrobot bus, nothing fails at compile time and the step indicator just stops updating. I need to confirm every PayPageEvent consumer has moved. I also need to confirm PayPageEvent in quadarel.events still defines STEP_ONE, STEP_TWO, STEP_THREE and PAY_SUCCESS. getId() must really carry the same order number that getOrderNo() did, or submitAvatarImage will send the wrong identifier. isEnabled() must have the same meaning as isActive(). The loading dialog is still hidden on every ToggleState event, active or not, and that must stay as it is. The 200 ms delayed block still reads selectedIndex when it runs, and I'm not changing that.

A test should cover each combination of pageNum (0 or not) and the presence of "Style" in pathCache. It should assert that the expected PayPageEvent step reaches a greenrobot subscriber. It should also check that a successful purchase delivers PAY_SUCCESS there, and that the OrderRequest carries the value from MessageInfo.getId(). A ToggleState with isEnabled() true should trigger a price refresh, and one with it false should not.